After selecting a section such as Economia in the tags drawer, a pull-to-refresh should reload that same section and leave it highlighted in the drawer. Today the refresh can fetch the wrong articles and the drawer loses its selection, so users are silently moved away from the section they chose.

In TagsFragment, refreshTagItems builds a fresh TagAdapter holding home plus the incoming items, then swaps it into the RecyclerView. Nothing carries the current selection into that new adapter, and its own doc comment admits the selection does not carry over. So after a tag refresh, getTagAdapter().getItemSelectedId() probably no longer reports the chosen section. On the NewsFragment side, the pull handler passes the fragment's selectedId to getItem as a position and then reads that item's id. That double lookup treats an id as an index, so it can land on the wrong section. It also pulls in the adapter's state when the fragment already holds the id.

My fix hands selectedId to the new adapter through setItemSelectedId before the items are added, and I will update the comment to match. Keeping the selection on the adapter seems better than rebuilding it later in every caller. In NewsFragment I will use the fragment's selectedId directly, keeping the catch fallback to the activity's section when the tag fragment is missing. A test should select Economia, call onRefresh, wait for the new adapter, and check two things: the titles still match the menuId=2 feed, and getItemSelectedId is still 2.